When placing an order or a purchase from the cart, the app clears the cart and jumps to the success screen right after the per-item detail requests are sent. It does not wait for the server to accept them. If a detail request fails, the user is still told the order succeeded and the cart is already gone.

Separately, when one of the order requests errors out, the progress dialog stays up forever and nothing is shown.

The success screen and cart clearing should happen only after every item's detail request has come back successful. A failed request should dismiss the dialog and show an error message.

Right now both checkout paths in CartActivity have the same shape. They loop over `allCart()`, fire one network call per item (`orderDetailsProcess` for orders, `purchaseNewDetailsProcess` for purchases) and increment `pos`. Then they check `pos == listCart.size`. That check is always true once the loop finishes, because `pos` only counts how many requests were started, not how many finished. So the cart is deleted, `fillData()` runs, the loader is hidden, the snack message is shown, `SuccessActivity` is started and the activity finishes, all before any detail response arrives. The success callbacks of those detail requests are empty. On a non-200 status they only hide the loader or toast a message, on an activity that has probably already finished.

The fix is to move completion to the point where the last detail response succeeds. I'll keep a single field, `detailsLeft`, and set it to `listCart.size` just before each loop. Each 200 response decrements it, and whichever response brings it to zero triggers completion. I'll pull the existing completion blocks out into `orderDone()` and `purchaseDone()` so each callback can call the right one. The two blocks differ only in their snack text, "Product successfully ordered" versus "Product successfully purchased.", so keeping them separate preserves that wording. The meaningless `pos == listCart.size` checks go away. `totalPointSum()` still runs right after the purchase loop, as it does now.

I considered two alternatives. One is to chain the detail requests so each starts only after the previous one succeeds. The other is to collect them into some combined observable. Chaining makes checkout slower and means restructuring both process functions. A combined observable doesn't fit the callback-style `Rester` calls used here. A plain counter changes the least. The callbacks are probably delivered on the main thread, so decrementing a plain Int should be fine without synchronization, but I want to confirm that for the request helper.

I'm also fixing the empty throwable handler in the earlier request around the order/purchase header. It currently swallows the error and leaves `pd` showing. It should dismiss `pd` and call `Utils.showErrorDialog` with "Something went wrong...", so the user isn't stuck on a spinner.

Edge cases. An empty cart never enters the branch, so the counter isn't touched. If one detail returns a non-200 status, the counter never reaches zero. No success screen appears and the cart stays intact, which is the point. Other items may already have been recorded on the server, though. I'm not addressing that partial state here. `detailsLeft` is reassigned at the start of each run, so a retry starts from a fresh count. The throwable handlers of the detail requests themselves still need a look, to see whether they hide the loader.

A test should fake the detail endpoint and check three things. First, `SuccessActivity` is launched and the cart DAO is cleared only after the last item's 200 response, not earlier. Second, with one item returning a non-200 status, the cart stays populated and no success screen appears. Third, when the earlier request's error handler fires, the progress dialog is dismissed and the error dialog is shown.